Every module's tagging utilities call a shared helper class, j_2, through methods named j, r, y and A. From those names no one can tell what they return or do. The class and its methods need names that say what they do, so tagging code can be read and reviewed.

Right now each module's AATaggingUtils imports cn.sharesdk.framework.j_2 and calls some of its four methods. j(context) returns a string that one caller's comment calls the app language, e.g. "en" or "zh". r(...) takes key/value pairs and returns a HashMap. y(...) formats a page name with arguments, puts it under a key and sets extra params. A(...) puts a value under a key and sets extra params. The callers' own method names for j disagree: getDeviceId, getTaggingSessionId, getDeviceInfo, getPageName. The helper name itself tells the reader nothing.

I want to rename the class and its four methods in place and update every importer in the same pass. Local wrappers in each module would leave the unclear names underneath. Argument order and behaviour stay the same, so only the names at each call site change. Each module has its own AATaggingUtils, so I have to find every file that imports j_2, or the build breaks. The callers whose names don't match what j returns probably deserve a separate look. Tests should confirm that the button map still carries both app.button.buttonName and buttonValue. They should also confirm that the formatted page name is still set under app.page.pageInfo.pageName.